Bandwidth usage reports over long ranges, such as a month at daily steps, come back with wrong bucket timestamps. Also, searching the data products table fails unless the caller passes the exact same string instance as the DAO's constant. Both should work for any range and any equal table name.

In bandwidthUsage the bucket keys are built as startTime plus index * step * 60 * 1000. startTime is a Long, but the product is evaluated entirely in int before the addition. Once it passes the int range, which happens a bit under 25 days into the span, it wraps. For a 30-day range at step 1440, late buckets get bogus keys. Widening the factors to long (60l, 1000l) makes the multiplication run in long arithmetic and keeps the loop as it is. A test should ask for 30 days at step 1440 and expect exactly 30 entries, with the last key at start plus 29 days.

searchInTable compares table == d_dataProducts, which is reference identity. An equal string built elsewhere fails the check, so the query uses file_id instead of dp_id. Switching to equals compares content. The test should pass a fresh new String of the data products table name, probably "observations..data_products", and expect a hit for a known id.